Creating an ExpandableGridLayout from code with only a Context leaves it half set up. There is no data set observer, and the column count stays at GridLayout's own value. A grid built in code should behave like one inflated from XML with no attributes, with every value at its default.

Today only the attribute constructors call init, which reads match screen, item width and height, vertical and horizontal space, column count and stretch mode by index from R.styleable.ExpandableGridLayout. The one-argument constructor only calls super(context). The doc comment on init says this leaves mDataSetObserver null and the column count at GridLayout's value. Anything that relies on the observer probably fails or does nothing when the view is built this way.

The simplest fix is to have the one-argument constructor call init(context, null). obtainStyledAttributes accepts a null AttributeSet, so each getter falls back to its default, and I don't need a second defaults path that could drift. I'd rather not chain to this(context, null), because I haven't checked what the two-argument constructor does beyond init. I'll update the doc comment so it no longer describes the null-observer behaviour. A test should build the view with only a Context, attach an adapter, and check that the observer exists and that the column count and spacing match the declared defaults.